On the worksite list, typing a house name into the search box and pressing the keyboard's search key does not narrow the list to matching worksites. Clearing the box should bring every worksite back. Supervisors with many sites need to find one by house name quickly. The behaviour should be covered by a test so it does not break again.

The worksite tab (JLWorksiteFragment) shows worksites in lv_list, and the activity has a search field, et_inner_search. Right now, probably, nothing reacts to an editor action on that field, or the reaction never reaches the list's adapter. So the list keeps every worksite whatever the user types. I want the search action to filter on the house name shown in tv_house_name. I also want clearing the text to restore the full list with no further key press. That means I need both an editor-action listener and a text-change watcher. Relying only on text changes would miss the intended IME_ACTION_SEARCH flow. Relying only on the action would leave the list stuck filtered after the user clears the box.

The filtering could run locally on the loaded rows or go through a reload. Whichever I choose, the adapter count has to change asynchronously, so the test waits with idleUntil rather than asserting at once. Edge cases are an empty query, which must mean "all", and partial matches such as "翠湖" matching "翠湖苑 8-302". The test logs in as zhangjl and waits for two worksites. It then searches, expects exactly one row with that house name, clears the box, and expects two rows again.